The weixin-apply tests borrow a pull-to-refresh gesture from another test class, and they spell out by hand how to fill in and confirm the text dialog and how to read the clipboard. Other test classes copy the same steps, and the borrowed pull gestures do not agree on what their flag means. Each test class depends on its neighbours' internals. I want these shared steps to be ordinary helpers every test inherits, with one meaning for the pull direction, so that tests stay short and read the same way.

Right now WeixinApplyTest calls ConversationTest.pull to page the apply list, so one test class depends on a static method of another. Its editWeixin helper clicks rl_weixin, then takes ShadowDialog.getLatestDialog(), casts et_content to EditText, sets the text and clicks flat_dialog_ok_btn. The copy test looks up ClipboardManager through the activity and digs out the text of the primary clip. ComplainTest and JoberTest repeat the clipboard steps, and ComplainTest imports pull, row and typeInDialog from CompanyTest. The two pull helpers probably read their boolean in opposite ways: in WeixinApplyTest, true loads the next page, while ComplainTest passes false for the next page.

I plan to move these helpers into AppTest, since every test class already extends it. Cross-class static imports would keep the coupling and the confusing second meaning of the flag. AppTest gets pull(view, fromEnd), where true means a drag at the end of the list for the next page and false means a reload from the top. That matches how WeixinApplyTest already calls it, so here only the ConversationTest qualifier goes. ComplainTest has to flip each of its arguments, and I need to check every call there so none keeps the old meaning. AppTest also gets typeInDialog and a clip() that reads the clipboard through RuntimeEnvironment's application, not a specific activity. The EditText, ClipboardManager and Context imports then go from this file, but Dialog and Intent stay imported.

Behaviour should not change, so the existing assertions are the check. The next-page pull must still go from 10 to 12 applies and then show the toast "没有更多数据了". Copying row 1 must still put "wangqiang88" on the clipboard and show "复制成功". In ComplainTest, the next-page pulls must still grow the lists and the reloads must still reset them.